Code across the modules reaches for StringUtils2 from com.sankuai.ng.commonutils for empty checks and content comparisons, while the plain StringUtils in that same package is meant to be the one everyone uses. Two helpers for the same thing make the code harder to read and review. All callers should move to StringUtils, with no change in behaviour, including in the goods stock helper.

In this class, getDisplayName returns the check result's name if StringUtils2.isEmpty says it is not empty, and otherwise falls back to the SKU id. formatNameWithSuffix appends the name and then "(suffix)", each only when the same check says it is not empty. The only thing wrong is which helper class is used. The other modules in this migration also call contentEquals, so StringUtils in com.sankuai.ng.commonutils has to offer both isEmpty and contentEquals.

I swap the import and each call site one for one. I don't wrap the calls in a local helper and don't switch to a raw null-or-length check, because the goal is one shared helper everywhere. The risk is a difference in semantics. If StringUtils.isEmpty treats blank or whitespace-only strings differently from StringUtils2, then a name like " " could change the display result or the formatted suffix. I still need to compare the two implementations for that case. A test should pin down formatNameWithSuffix with null, empty and non-empty name and suffix: for example, "Rice" and "Large" give "Rice(Large)", and a null suffix gives just the name. It should also pin getDisplayName with an empty name. Every other StringUtils2 import in the project should probably move in the same change.